The data binding classes still call the project's own text adapter, TextBindingAdapter from the adapters package, instead of the standard androidx text adapter. The other generated bindings are moving to the shared library adapters. ZoneTypeBinding should follow them so that every binding uses one consistent set of adapters.

ZoneTypeBinding imports adapters.TextBindingAdapter. In executeBindings it calls setText on valueText when dirty bits 0x19 are set and on actionText when bits 0x1a are set. The values come from the view model's first and second text fields, and the comment says a null text reaches the adapter unchanged. The other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and the mvvmhabit ViewAdapter classes. Leaving this one on the old adapter would keep a dependency on a package that is probably going away.

The fix is to swap the import and the two call sites to TextViewBindingAdapter.setText. I keep the dirty-flag masks and argument order as they are. I still need to check how the androidx setText handles null compared with the old adapter, because the comment relies on null passing straight through. A test should set each observable, including null, and confirm that valueText and actionText show the expected text.